The road design spreadsheet import no longer compiles against the newer Apache POI library the project is moving to. Cell type checks rely on constants that were dropped. The import needs to build and keep reading boolean, numeric/date and string cells exactly as before.

In RoadDesignImport, each cell is run through formulaEvaluator.evaluate(cell), and the code switches on cellValue.getCellType() using the int constants Cell.CELL_TYPE_BOOLEAN, CELL_TYPE_NUMERIC and CELL_TYPE_STRING. Newer POI releases return a CellType enum from getCellType() and remove those int constants. That is why the switch no longer compiles. The fix is to switch on the enum constants BOOLEAN, NUMERIC and STRING. Java requires unqualified enum names in case labels, so CellType.BOOLEAN is not allowed there. I also don't want to fall back to the deprecated getCellTypeEnum() bridge, which newer versions drop again.

The branch bodies don't change. Booleans become strings, date-formatted numerics go through DateUtil.isCellDateFormatted, strings pass through, and everything else hits default. The imports probably need a look, and the POI version bump belongs in the build file. A test should check that a boolean, a plain number, a date-formatted number, a string and a formula cell each produce the same value as before.